After saving a repaired photo, the repair result preview starts the "提示" result page by a class-name string. That stopgap was meant only until the page could compile into the build. It is now buildable, so the launch should point at the class directly and be covered by a test, not a string.

Right now RepairResultPreViewActivity, after a successful save to the album, builds its Intent with setClassName and a hard-coded "cn.albevo.photo.scanner.rai.ui.old.recover.PicResultActivity". The comment next to it calls this interim until the page joins the build. A typo or a rename in that string would only fail at runtime. PicResultActivity now compiles: its contract and StatusBarUtil imports are updated, and its presenter has a real class. So I can import it and use new Intent(this, PicResultActivity.class). The key_from extra and the finish() after starting stay exactly as they are.

The existing RepairResultPreViewActivityTest asserts the literal string. It should compare against PicResultActivity.class.getName() so that a rename would break compilation rather than slip through. A separate test for the result page should start it with key_from the way the save path does, and pin three things: the title reads "提示", btn_back starts MainActivity without finishing, and the navigation-bar arrow finishes the page.